The camera preview screen's record-time and countdown pickers each pair the current selection with the list of options using their own inline pairing, and the filter loading step reads the provider's filter lists through its own inline block on the IO dispatcher. We want these three places to go through the project's shared, reusable selection-mapping and filter-reading routines, so pickers and loaders behave the same way across screens. The UI must see exactly what it sees today: each picker gets the selected value and every option, and loadFilters publishes the full filter lists.

Today recordTimeUiState combines recordTimeState with a flow of RecordTime.entries using ::Pair, so each emission is the selected value paired with all entries. countdownUiState does the same for CountdownTime. The stateIn initial values are Pair(RecordTime._2M, RecordTime.entries) and Pair(CountdownTime.THREE, CountdownTime.entries). loadFilters calls settings.getFilterLists() inside withContext(Dispatchers.IO), stores the result in cop.value, then goes on to a second IO block that resolves the selection.

I plan to swap the constructor reference for SelectionMapper instances and the inline IO block for a RecordStateCollector built from this view model. SelectionMapper(3, null, 0) and SelectionMapper(3, null, 1) probably choose which mapping branch runs, but the meaning of those arguments is unclear and needs a look before I rely on it. Neither class declares itself with the exact Kotlin function types combine and withContext want, so I cast each to its suspend function type: a (selection, EnumEntries) to Pair function, and a CoroutineScope receiver returning List<Filter>. These casts are unchecked, so I suppress UNCHECKED_CAST at class level and import CoroutineScope and EnumEntries. I keep the stateIn initial values and the Dispatchers.IO context unchanged so only the transform source differs.

The risk is all at runtime. If SelectionMapper does not return a Pair whose first item is the selected value, or RecordStateCollector does not return the provider's lists, the compiler will not catch it and a ClassCastException will surface in collectors. Tests should check that recordTimeUiState and countdownUiState emit the current selection paired with every entry after a state change, and that loadFilters sets cop.value to exactly what settings.getFilterLists() returns before the second IO block runs.